The package-level helpers in AlloyButtonUI have unclear names like _access$000 and _access$100. Callers such as the button hierarchy listener are hard to read and need extra JButton casts. I want descriptive names that accept any AbstractButton, with behaviour unchanged.

AlloyButtonUI exposes four static helpers. One returns the shared alignments map. One reports rollover, meaning rollover is enabled and the model is in rollover. One returns isShowing. One sets the model's rollover flag. Their names say nothing about what they do. Two of them take a JButton, so AlloyButtonHierarchyListener keeps a separate casted localButton just to call them. I will rename them getAlignments, isRollover, isShowing and setRollover. The three that take a button will take AbstractButton, because they only use the button model and isShowing, which AbstractButton already has. The JButton import then becomes unused.

Every caller has to change with it. The hierarchy listener can drop its cast, and its header comment should use the new names. AlloyToggleButtonUI's alignments accessor and its listener get the same rename for consistency. The tabbed pane accessors used by its property change handler also get clearer names; the not-shown files still need a look for remaining old names. A test should confirm the behaviour is unchanged. Alignments are still recorded and restored through the same map when a button moves into and out of a JToolBar. A JButton in rollover that stops showing still leaves the rollover state.